Several activities and fragments still use placeholder local and lambda parameter names such as it1, it2, s, d, b, p0, p1 and bitmap1. In FriendCardActivity, the observers for the user-disable and disable checks and the invite-user dialog callback rely on these names. They make the moment-viewing and add-friend checks hard to read and easy to misread during review. The goal is descriptive names throughout, with exactly the same behaviour, so that later maintenance of these code paths is less error-prone.

In FriendCardActivity the getUserDisableLV observer pulls the disable configuration out of the pair's first element into a local called it1. When the pair's second value is 8, which the comment describes as friend moments, it checks livingEnableFlag. Otherwise it checks friendEnableFlag. The getDisableLV observer does the same with livingEnableFlag and keeps the pair's second element as dataType. Separately, the invite dialog's positive-button lambda reuses it1 as the name for the non-null userId. The same name therefore means two unrelated things in one file, and neither use says what it is.

I am only renaming. The pair's first element becomes disableConfig in both observers. The userId in the invite lambda becomes id. Other names nearby, including the implicit it of the observers, the pair indices, the dataType local, the null-safe ?. checks and the == true comparisons, are left as they are. Changing those would turn a mechanical rename into a logic edit. I could have destructured the pair, but that would also rename it.second and make the change bigger. Keeping the lambda parameter as id avoids shadowing the userId property.

The same cleanup covers sibling screens. In MyOrderDetailActivity that means the cancel-order reason and detail locals. In MeFragment, MyBuinessGroupActivity and MyAttentionActivity the checked-state parameters become isChecked. In MyAttentionActivity the forEachIndexed item becomes friendId. In MediaSelectActivity that covers the image loop variable, the onSuccess video URL, and the binary bitmap. Because nothing behavioural changes, no new test is needed. I should confirm the project still compiles. I also need to check that no renamed identifier now shadows an outer name in its lambda scope. Any existing tests around these screens should still pass unchanged.